Several CertInstaller helpers are named for something other than what they do. getScepSecret returns the keystore type. hasCertificate removes a certificate. isCertStoreReady wipes the store. installCert's parameter names are scrambled. This misleads callers such as the VPN profile installer, so these names should state their real behaviour.

In VpnProfileManager, the user certificate install and the p12/pfx CA install both take a value from CertInstaller.getScepSecret() and pass it as `secret`. That helper only returns CertificateStore.getKeystoreType(), so the variable reads like a password but is actually the keystore type. It fills installCert's third slot, which is currently named myCAType. installCert's parameters are also mislabelled: certPass is forwarded to CertificateStore.installCertificate where the name goes, and theCAAlias where the password goes. I'm renaming the wrappers to match the CertificateStore methods they forward to: getKeystoreType, removeCertificate, clearCertificates and getCertFormat. I'm also renaming installCert's parameters to certName, certType, cert and password.

This is purely a renaming. Argument order and behaviour stay the same, so call sites only need the new names. Here that means the two lookups in this class, plus PasswordInstallListener, UninstallTask, the uninstall loop and the SCEP certificate install in CertInstaller. Renaming the local `secret` variable would be nice too, but it isn't required. A test should check that the keystore type still reaches installCertificate's type slot and that name and password are not swapped.